On the upcoming booking screen, the vehicle type field shows only the bare type name, such as a car class, with nothing saying what the value is. The commission line next to it already carries a label. Drivers scanning the card cannot easily tell what the plain vehicle name refers to. The vehicle type should be shown with a localized label in front of it, in the same style as the commission line.

In the binding's update code, once a booking is present, each view is filled from the booking. The `vehicleType` text comes straight from `b.getVehicleTypeName()`, with no label. The `commission` text already has a label built from a string resource (`your_commission`), then a colon, the pound symbol and the value. The gap is only in how the vehicle type is displayed. I'll use the same pattern for it: take a new `vehicle_type` string resource, append ": ", then the name. I'll put the label in code rather than in a separate label view in the layout, because that matches how commission is done here and leaves the layout alone.

Since I now need the context three times, I'll read `getRoot().getContext()` once into a local and use it for the pound symbol, the commission label and the vehicle label. The `vehicle_type` string has to be added to the string resources, including any translated values files, which I still need to check. One edge case: if `getVehicleTypeName()` returns null, string concatenation will show the literal "null" after the label. That is worth confirming. A test should check that the vehicle type field reads the label, then ": ", then the name, and that the commission text is unchanged.